ResultError's Server variant hashes and prints its int errorType through unclear helpers (EnumInts.hashOf and android.support.v4.media.a_2.s). Make hashCode and toString handle errorType as a plain int, so the class is readable and stops depending on those helpers.

Right now Server.hashCode folds message, then title (null gives 0), then errorType. A zero errorType contributes 0, and any other value goes through EnumInts.hashOf. toString formats errorType with android.support.v4.media.a_2.s, and what that helper does is unclear. errorType is just an int, so I will use Integer.hashCode(errorType) for the hash and append the int directly in toString. I am not adding a new wrapper, because neighbouring value classes such as FailureException's Unavailable are getting the same treatment. Once this is done, the EnumInts import has no users and can go. Intrinsics stays because something else in the file probably still uses it.

The zero check stays as it is, and it still gives 0 either way. I am leaving the existing note about a null message throwing as it is. One visible effect is that toString now shows the numeric errorType, where before it probably showed whatever the helper returned. Tests should check that equal Server instances get equal hashes, including with a null title and with errorType 0, and that toString prints errorType as a number.